Device identification helpers in AppUtils fail on some devices. Reading the Wi‑Fi MAC through a shell command returns nothing. On Android O through P, fetching the hardware serial can crash the app when the permission is missing. These lookups should degrade gracefully instead of failing or throwing.

The MAC lookup runs Runtime.exec with "cat/sys/class/net/wlan0/address". There is no space between the command and the path, so exec treats the whole string as a single program name. That program does not exist, so the call either throws or produces no output, and strMacAddr stays null. Putting in the space fixes it.

In the serial method, the branch between O and Q calls Build.getSerial(). That call throws SecurityException when the phone-state permission is not granted, and nothing catches it. I wrap it and fall back to null. Null looks like what the later block handles: from the shown part it probably runs when serial is empty and reads ro.serialno through reflection.

That reflection block has its own catch, which also calls getSerial(). It can throw again, and on Q and above it does for any ordinary app, since there getSerial throws unless the app holds the privileged phone-state permission. Build.SERIAL never throws, so I use it there.

A test should cover two cases on an O–P device without the permission. The method should return a value rather than throw. The MAC read should also return the real address where the file is readable.